The personal real-name authentication screen does not build against the rest of the app. Its activity uses unclear single-letter calls for the status bar, imports the upload callback from the wrong package, and refers to view-model members and screen callbacks by names that the screen and view model do not have. Worse, its wiring hands the send-SMS flow to the screen's submit callback. The activity should compile again and use the readable status-bar API. Tapping "send code" should run the phone check and captcha, and tapping submit should submit with the manual-review flag, as the enterprise screen already does.

Right now the activity sets up the status bar through `j.s3(this)` followed by `n3`, `V2`, `w1`, `I1`, `s1` and `c1`. Those names are unclear and don't match how the enterprise activity and the jsbridge panel are being moved to the readable `ImmersionBar` API. The upload callback is imported as `photoupload.UploadCallback` while `PhotoUploader` comes from `app.photoupload`, so that import is probably just the wrong package. In `onCreate` the activity reads `pageVm.toastMessage` and binds `updateName`, `updateIdCard`, `updatePhone` and `updateSmsCode`. It also passes the screen `onSideSelected`, `onSubmit` and `onManualReview`.

The preview singletons already call `ComposePersonalAuthScreen` with `onBack`, `onPickIdCard`, `onNameChange`, `onIdCardChange`, `onPhoneChange`, `onSmsCodeChange`, `onSendSms` and `onSubmit`, so those are the parameter names the screen expects. The logic problem matters more than the naming. The lambda now passed as `onSubmit` checks `state.canSendSmsCode()`, shows "请输入正确的手机号码" or opens the captcha. That is the send-code flow. `pageVm.submit(manualReview)` sits under `onManualReview`. I'll move the SMS lambda to `onSendSms` and put the submit call under `onSubmit`, which matches the enterprise activity. For the view model I'll bind `setName`, `setIdNum`, `setPhone`, `setSmsCode` and observe `message`. The enterprise view model exposes `message` and `set*` setters, but I still need to confirm the personal view model's exact names.

For the status bar I'll map the chain one to one, keeping the order and arguments: `transparentBar`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)`, `navigationBarDarkIcon(true)`, `fitsSystemWindows(false)`, `init`. That is exactly the enterprise setup, so both auth pages keep the same look. I won't try to share a helper between them. That would touch more files than this fix needs, and the jsbridge panel uses different values (dark font false, fitsSystemWindows true), so one fixed helper wouldn't fit it. `state.canSendSmsCode()` stays a function call, which agrees with the enterprise activity switching to that form.

The rest of the activity, including `pickIdCardImage`, the loading and error effects and `onConfirmCode`, keeps its logic. I only rebind the names. A test should check that tapping send-code with an invalid phone shows the validation toast and doesn't call `submit`. With a valid phone it should open the captcha. Tapping submit should call `pageVm.submit(manualReview)` exactly once. The activity and the preview singletons should both compile against the same screen signature.